Posting or deleting a comment on the post comments screen also nudges the post's commentsCount in news_feed up or down by one. That number is kept by hand next to the comments themselves, so it can drift from the real number of comments: it moves even when the comment write does not land, and it is clamped at zero, which hides the error. We want this screen to write and delete only the comment itself and leave commentsCount untouched, so there is one source of truth for comments.

Today, after `commentRef.setValue(comment)`, the activity clears the input and calls `updateCommentsCount(1)`. That runs a `Transaction` on `news_feed/<postId>/commentsCount`, treats a missing value as 0 and stores `Math.max(0, count + delta)`. The delete dialog writes null to the comment node and then calls `updateCommentsCount(-1)`. The two writes are independent. The transaction fires whether or not the comment write succeeds, and its `onComplete` is empty. A delete that races another client, or a count that was never set, gets silently clamped. The stored count is a second copy of information the comments node already holds.

I could chain the transaction onto the comment write's completion listener, or fold both into one multi-path update. Either way the screen would still keep a duplicate counter in step by hand, and any other path that writes comments would have to do the same. So I am removing the bookkeeping from this activity. The helper goes, along with both call sites and the now-unused `DataSnapshot`, `DatabaseError`, `MutableData` and `Transaction` imports. Whatever shows the count in the feed probably needs to get it some other way, and that reader still needs a look so it does not sit on a stale field.

A test should pin down three things. Posting a comment writes the comment under the post's comments reference, clears the input, and leaves `news_feed/<postId>/commentsCount` as it was. Confirming a delete removes that comment node and also leaves `commentsCount` alone. Cancelling the dialog changes nothing.